The boolean flag `flagM` in `GameEngine` says nothing about its purpose. Yet it decides whether several animation routines count forward or backward. It also picks the retreat or drop handler over the move or pick handler, and it ends a pending history step. Anyone reading the turn, retreat and tile-select code has to trace every use to learn what the flag means. The flag should carry a descriptive name that says it marks a move being played in reverse. This must hold in every copy of `GameEngine` that declares it, with the comments kept consistent.

Today `flagM` is a public static boolean that steers several animation paths. In `updateTurnPhase` it chooses between two branches at cases 0 and 5. After the switch it sets the count direction: `stepIndex` decrements when the flag is clear and increments when it is set. In `updateTileSelect`, step 1 checks the flag. When it is set, the routine clears it and may call `finishMove()` if the two pile entries of the current `historyB` record match and are not 72. `updateRetreatPhase` clears the flag when it puts the cards back on pile 72. In another copy of the class, the state-4 dispatch uses the flag to call `updateRetreatPhase` instead of `updateMovePhase`, and `dropCard`-style handling instead of `pickUpCard`. The same copy gates the `countdown` decrement on it. Elsewhere the flag is set to true right after `historyPos` is adjusted and alongside `autoSolve = true`. So it probably marks a recorded move being stepped back through.

The problem is only the name. Nothing in `flagM` tells a reader that it flips the direction of the animation and selects the reverse handlers. The existing comments have to explain this again at each use, and `flagN` and `flagO` beside it are just as opaque. I'm leaving those two alone. I haven't established what they mean, and guessing would risk a misleading name, which is worse than a neutral one.

For the new name I'm choosing `movingBack`. The code itself points to alternatives such as "retreating", from `updateRetreatPhase`, or something tied to undo, from the history handling. "Retreating" fits only the non-13 game modes, because mode 13 uses the pick and drop pair instead. An undo-specific name claims more than I have checked, since the flag also feeds the hint path and the `countdown` repetition logic. `movingBack` describes what every use has in common: the animation runs in the reverse direction. It also stays a plain boolean, so each `if (!flag)` reads naturally as "not moving back".

The field is public static and is declared separately in several `GameEngine` copies. Every declaration, every read and every assignment in each copy has to be renamed together, or that copy will not compile. The comments matter as well. The Javadoc on `updateTurnPhase`, `updateRetreatPhase` and `updateTileSelect`, the inline note about the final adjustment decrementing, the `base` comment in case 5, and the `countdown` comments in the state machine all name the flag. If they kept the old name, they would point readers at something that no longer exists. I also need to check whether any other class refers to `GameEngine.flagM` by qualified name. That still needs a look across the project.

There are no behavioural edge cases, because nothing about when the flag is set or cleared changes. One subtlety is worth keeping intact. `updateTurnPhase` relies on the flag not changing between calls except in cases 0 and 5, because the same value picks both the branch and the count direction. The comment that states this must stay, reworded with the new name. The clear at case 5 is likewise what makes the final adjustment decrement, and that ordering must not move.

A test, or a careful manual check, should confirm that the build succeeds in every copy. A search for the old identifier should find no code or comment still using it. The forward and reverse animation sequences should behave exactly as before. A move animates with `stepIndex` counting down. A reversed step counts up and ends with the flag cleared. The tile-select step finishes the move only under the same-pile, not-72 condition.